The activity's "signed in on another device" prompt and its list item click handler no longer fit the libraries they use. The dialog is built with single-letter builder calls, and the click override's parameter type does not match what the listener interface expects, so the screen probably no longer builds. When showPageState gets code 10, the same prompt should still appear, and tapping a job should still open its details.

Right now showPageState(10) builds a MaterialDialog using calls named a, b and s, passes the SingleButtonCallback through a, and shows the dialog with i(). Those names mean nothing to a reader, and they probably no longer resolve against the dialog library. I will switch to the library's readable builder methods: title for the system alert title, content for the Chinese message, positiveText for label_ok, onAny for the callback, and show. The callback body and its switch on which stay as they are. Other screens show the same prompt with cancelable(false), but this one never had that call, so I will not add it. That keeps the behaviour the same. The sibling screens get the same rewrite.

The item click override b, which comes from BaseQuickAdapter.d, must take com.chad.library.adapter.base.a_2 as its first parameter to match the interface. The reason that type has this name is unclear, but the sibling screens use the same signature. The body still reads from this.adapter.q(), because the parameter shadows the field. A test should check that code 10 shows the dialog with that title, message and OK button, that any other code shows nothing, and that clicking the item at a position opens office details for that item's id.